The three Room type converters that read JSON columns back into lists (photos, tags and user tag lists) name their string parameter `s`. That name says nothing about what the column holds, which makes the decoding path harder to read next to the comment about null and empty columns. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today `toPhotoList`, `toTags` and `toUserTagList` each take a nullable String called `s`. Each returns null when it `isNullOrEmpty`, and otherwise hands it to `gson.fromJson` with a `TypeToken` for the matching list type. The single letter hides the fact that the value is serialized JSON taken from the database. That matters most in `toPhotoList`, whose comment explains that an emptied list comes back as null. I'm renaming the parameter to `json` in all three so they read alike. I'm deliberately not touching the logic. I'm not folding the repeated TypeToken construction into a shared generic helper, and I'm not changing the null-for-empty contract. The comment documents that contract, and callers probably depend on it.

A Kotlin parameter rename can affect call sites that use named arguments (`s = ...`). Room's generated code calls converters positionally, so it should be fine. Any hand-written callers or tests that pass `s =` still need a check. Since nothing else is supposed to change, existing tests are what pin this down. They should cover a null input, an empty string returning null, and a valid JSON array decoding to the right list type, for each of the three converters.